There is no test showing that tapping a message notification takes the user to that chat. When the app is launched from such a notification, it should land on the notified account's room, in the chat list, instead of on the generic start flow. This matters because a broken notification tap is easy to miss, and users would end up on the wrong screen. I want a regression test that launches from a real notification tap and checks where the app lands.

StartTest currently only checks the first screen of a plain launch: the sign-up start button becomes enabled, and the root semantics tree is printed. Nothing exercises the path from a notification into MainActivity. I want the test to use the same intent that a real notification carries. So I ask BipeApplication's callManager to build the content intent, via createContentIntent with a BipeNotificationTarget, the route from sessionCache.routeFor, and the "message" kind. I then take the saved Intent out of the PendingIntent with Robolectric's shadowOf. I launch MainActivity with a copy of that Intent, rather than a hand-built one, so the test can't drift from what notifications actually send. The assertion I care about is that loginState becomes BipeNotificationOpen for that target with RoomListKind.CHAT.

One catch is teardown. The activity's viewModel starts opening an account, and probably loads the sign-up config from the test server. If the test ends while the status is still Account.OPENING, the server stops mid-request and later tests or the teardown can fail. So I idle the main looper in a bounded loop of up to 30 seconds until the status leaves OPENING. Then I wait for the start button text to appear, so the start screen has settled before the server stops. The new imports cover Intent, the model types, shadowOf and ApplicationProvider.